The selected-client header fragment is hard to read because its local variables carry throwaway names. In the event JSON branches the parsed object is called jso0. In the header-update code the strings are called t1, t2 and t3, and onCreateView keeps an extra local just to return the inflated view. Anyone who maintains this screen has to work out by hand which string is the title, which is the description and which is the green subtitle. I want the names to say what they hold, with no change in behaviour, so that later edits to the header logic are less error-prone.

The fragment builds its arguments from a JSON payload. For the "eventNext", "eventCopy" and "eventMove" start types, each branch pulls the "eventJson" object into a local named jso0 and passes it to BookingSynchEntity.loadFromJSON. The name says nothing, and it sits right next to jso, which the move branch later reassigns to "eventParams". That makes jso0 easy to confuse with jso. Renaming it to eventJson matches the key it comes from, and the three branches then read alike.

The header-update method is the larger part. Each mode branch computes up to three strings: one for clientTitleTextView, one for clientDescriptionTextView and one for subtitleGreenTextView. These are t1, t2 and t3. The mode that creates bookings is the worst case. It has a fallback chain. It tries client names with services, then event title with comments, then comments alone with an empty description, and with numbered names you have to keep a mental map to follow it. I will rename them title, description and subtitle in every branch that declares them: the client branch, the branch that shows the created-booking count, and MODE_EVENT_COPY, MODE_EVENT_MOVE and MODE_CREATE_NEXT. Each branch declares its own locals inside its own block, so the same names can be reused across branches without clashing.

I considered going further. The copy and move branches are almost identical, so the title/visibility/subtitle sequence could move into a shared helper. I'm choosing not to do that here. A helper would change structure, not just names, and the other branches differ in small ways: some set the title's visibility and some don't, and the sources of the subtitle differ. Keeping this a pure rename means the change can be checked by reading alone. Any merging can come later, once the names make the similarities plain.

onCreateView stores the inflated view in v and then returns it. I will return the inflate call directly. It is the same call to R.layout.fragment_calendar_wizard with the same container and the same false attach flag, so nothing observable changes.

I need to watch the edge cases that a careless rename could break. In the created-booking branch, the visibility of the title and the description is worked out after the fallback reassignments. The renamed variables must be the ones reassigned, so that TextUtils.isEmpty still sees the final values. The subtitle there still uses cnt == 0 to choose between choose_booking_time and the "selected: cnt" text. In copy and move, the subtitle still switches on getClientsCount() == 0. The existing comments refer to behaviour, not to variable names, so they stay as they are. No other file should refer to these locals, since they are method-scoped.

There is no behaviour change to pin down with a new test. What existing or manual checks should confirm is that each mode still shows the same header. A booking with no client names should fall back to the event title and comments, and to comments alone when the title is empty too. The description should be hidden when it is empty. The subtitle count should read correctly for zero and non-zero selections. Copy and move for a client-less event should still show choose_time.